The layout classes no longer build against the current LayoutProvider and graphic-settings API. BaseMarginLayout still overrides the old configure hook and calls the old height and bar-width setters on the extent. It needs to follow the current API so its barcodes keep their 15 mm height and 0.6 mm bars.

Today BaseMarginLayout overrides configure and sets the extent height to 15 mm and the bar width to 0.6 mm. The provider contract now uses render, and SupplementBaseLayout already overrides render. The extent's setters have also been renamed. Going by the other layouts, the dimension that was the height is now set through setBackground and the bar width through setForeground. CompactSixLayout's comment, "6 mm height is 12 bar widths of 0.5 mm", pairs 6 mm with setBackground and 0.5 mm with setForeground. The new names are unclear, but I follow that same mapping rather than guessing a different one.

I could keep configure as a bridge that forwards to render, but that would leave two entry points that can drift apart. Instead I rename the override outright and keep the values and units exactly as they are. Any subclass that calls super.configure probably has to switch to super.render, as RatioBarLayout does with its own base; that still needs a look. A test should check that a subclass of this base still renders a 15 mm tall barcode with 0.6 mm bars.